In the category screen of Ping2ShopMallActivity, the code that builds the first-level category tabs and the second-level menu chips refers to the views of each inflated row by the names `v1` and `v2`. These names say nothing about which view is the underline and which is the label, and in the second list `v1` means something different again. Anyone reading or changing the tab and chip logic has to look up the layout IDs to follow it. The local view names should describe what each view is. Behaviour must not change.

The screen builds two rows of category views. For each entry in `cateList`, the first row inflates `item_mall_ping2_type` and looks up two children: the underline view `tv_ping2_type_line` and the label `tv_ping2_category_name`. These are stored as `v1` and `v2`. The label gets the bean's name and the row gets the click handler. For `firstSelectPosition`, the label turns red, the underline becomes visible, the second menu loads, and a delayed scroll centres the tab. Every other row has its underline set to GONE. The second row inflates `item_mall_ping2_itemmenu`. There the only child it looks up, `tv_ping2_itemmenu_name`, is again called `v1`. Unchecked chips get the grey background and text colour through safe calls on `v1`.

Nothing is broken. The problem is that `v1` points to the underline in one loop and to the text label in the other, and `v2` is the label. This makes it easy to style the wrong view when someone edits this code. I will rename the locals after their layout IDs and roles. In the tab loop they become `typeLine` for the underline and `tvCategoryName` for the label. In the chip loop the label becomes `tvMenuName`. The `tv` prefix matches the TextView naming that the layout IDs already hint at. I keep the underline as plain `typeLine` because it is declared as a View, even though its ID starts with `tv_`.

I considered pulling the row setup into helper functions or a ViewHolder-style class. I decided against it because that would move code around and risk changing the order of operations. The order matters here: the chip must be added to `layoutType2` before `secondTypeClick` runs, because that function probably finds the chip through `getChildAt(i)`. The comment in the code says so. A rename keeps every statement where it is. I also leave the redundant `?.` on `tvMenuName` and the deprecated `resources.getColor` unchanged so the change stays purely about naming.

The only edge case is scoping. Inside `bean?.run { ... }` the receiver is the bean. I need to check that none of the new names clashes with a property on the category bean type or on the activity, which would change which one is picked up. The `onClick(v: View?)` parameter is already named `v`, so the new names do not shadow it. No other file uses these locals. For verification, the existing behaviour is enough. The preselected tab should show the red label and a visible underline, other tabs should hide the underline, null entries should have no name or click handler, and unchecked chips should keep the grey style while checked ones go through `secondTypeClick`.